Several activities use one-letter or unclear local and parameter names, such as `h` in the help-page rendering loop of `ActivityTextHelp`. These make the code harder to read and review. The names should say what each value holds, and app behaviour must not change.

In `ActivityTextHelp.renderHelps()` the loop runs over `dbList`. For each `OrmTextHelp` it builds a black `TextView` with wrap-content layout params, sets its text from `Html.fromHtml` of the item's content, and adds the view to `helpViews`; after the loop it notifies `pagerAdapter`. The loop variable is just `h`, which tells a reader nothing. I'll rename it to `help` and update its single use in `getContent()`.

This is a pure rename inside the loop's scope. I only need to make sure no other local called `help` is in scope in that method, which seems unlikely. The same cleanup applies elsewhere: in `ActivityFuzzy`, `gToRate` becomes `scorePercent`, and in `ActivitySingle`, parameters like `c`, `t`, `s` and `jsonAray` get descriptive names. Since behaviour stays identical, no new test is needed. Existing builds and tests passing is enough to confirm nothing shifted.